Blocking a user from the profile bottom sheet can crash the app. If the sheet is dismissed or its view is destroyed while the block request is still running, the result callback tries to reach the sheet's view to update the label or show a message, and the app crashes. A late response should be ignored quietly for the UI, not crash.

In `UserProfileBottomSheetFragment`, the block-user callbacks call `requireView()` to find `tvBlockUser` on success, and to find `mainViewContext` for the Snackbar on failure, `onError` and `onUnauthorized`. `requireView()` throws when the fragment has no view. The network call is asynchronous and the sheet can be swiped away before it returns, so any of these branches can crash. The fix is to use the nullable `view` and skip the UI work when it is gone. `loading.dismiss()` and `answers.blockedUser = true` do not touch the view, so I keep them unconditional. That way the model still records the block even if the label can't be updated. While here, I'm passing the resource id to `setText` directly instead of wrapping it in `getString`. `getString` needs an attached context too, and the id overload avoids that.

Other ways out, like checking `isAdded` or cancelling the request on `onDestroyView`, would need more plumbing. They also risk losing the `blockedUser` update. A test should dismiss the sheet before the response arrives, drive each callback branch, and check that nothing throws and that `blockedUser` becomes true on success.